Picking the alternate welcome style (AX_WELCOME_ALT) in the wallpaper settings builds its preview on RendererJNI. That generic JNI renderer should not back this style. The style should preview and draw with the Redbook JNI renderer on GLES 3. Then every selectable renderer type yields a working preview.

In RendererFactory, the AX_WELCOME_ALT case creates a RendererJNI around the GameSurfaceView and sets glVersion to 3. That is the only remaining use of RendererJNI in this file; the other welcome variants go through their own renderers, and RedbookRendererJNI is already imported and used elsewhere in the factory. So I point the ALT case at RedbookRendererJNI, keep glVersion at 3 as it is, and drop the now-unused RendererJNI import. I'm not deleting the RendererJNI class itself, because other code may still reference it, and that needs a look before anything goes.

The test to pin this down walks rendererType over 1 through 8. For each one it sets up MainSettingActivity, takes the surface view's renderer, checks its class and drives the created, changed and draw-frame callbacks. Slot 6 is one of the two, along with slot 8, that must come out as RedbookRendererJNI. The test's teardown puts rendererType back to AX_WELCOME_RB_JNI and glVersion back to 2, so the ALT case's glVersion 3 doesn't leak into other tests.